In the recharge record list, the struck-through original price always shows "USD", even for records whose paid amount is shown in yuan. A Chinese record can therefore show two different currencies next to each other. The original price should use the same currency as the paid amount.

Today `convert` in `ItemRecordAdapter` formats the original price as " USD%s " with `formatPrice(item.getOriginalPrice())`, then strikes it through. The comment even says the label is always USD "even when the paid amount uses the yuan format". The paid amount is elsewhere chosen by country code: the tests expect "¥ 12.50" for "cn", and "USD 12.50" for "CN" and for null. So the check is exact and case-sensitive. The fix is to choose the original price's prefix with the same exact `"cn".equals(item.getCountryCode())` comparison, so that null and uppercase codes still get USD. I keep the original price's own spacing (" ¥%s " with no space after the symbol), because the paid amount's format differs and changing it would move the layout.

I also update the comment. The VipTest assertion that pins " USD19.99 " for "cn" has to become " ¥19.99 ". I add a "us" case that still expects " USD19.99 ", so both branches are covered.